The config bean classes tag their JSON keys with an unclear annotation, `c_2` from package `l3`, and at least one uses a different `FieldKey` annotation. I want them all to use Gson's standard serialized-name annotation, so that mapping keys like "_id" and "reward_type" is clear and consistent.

DailySignConfigBean is a Room entity that is also Serializable. It marks each constructor property with `c_2("…")` to map snake_case keys such as "_id", "reward_type" and "skin_id" onto camelCase fields. `num` gets the same treatment, even though its name does not change. The purpose of `c_2` is unclear from its name. The sibling beans use `c_2` as well, except TurntableConfigBean, which uses `FieldKey`. I want to swap the import for Gson's `SerializedName` and keep every key string exactly as it is. Then the JSON mapping stays the same while the annotation becomes the standard one. Room's `@PrimaryKey` and `@Entity` stay untouched, so the schema should not move.

Other things to change: the sibling beans, plus any doc comments that name `c_2`. I also need to check that Gson is on the classpath and that whatever parses these beans honours `SerializedName`. That is probably Gson itself, but I still need to look. A test should parse a sample JSON object into DailySignConfigBean and assert that all four fields are filled, including `num` as a String.